The debug panel's analytics event validator misjudges expected parameters. An event that carries exactly the expected parameter names can still be flagged with a missing-parameters error. The missing list is also not reliably built from the expected names. Testers need this check to be accurate.

Right now the parameter check compares `actualParams` against `testEvent.params ?: emptyList()`. Judging by the subtraction in the error, `actualParams` holds parameter names, probably as a set. `testEvent.params` is a list of parameter objects that each have a `name`. A set of strings and a list of objects are never equal, so whenever params are expected the comparison fails and `MissingParameters` is added. The missing list relies on `testEvent.paramNames`, and I still need to check whether that exists and matches what is declared in `params`.

I'll build the expected names once, next to `targetsEmpty` and `paramsEmpty`, with `testEvent.params.orEmpty().map { it.name }.toSet()`. I'll use that set both for the equality check and for computing `paramNames - actualParams`. That keeps the comparison and the reported list coming from one source. Null params become an empty set, and the `!paramsEmpty` guard still turns the check off when no params are expected. Tests should cover three cases. Matching names produce no error. One omitted name produces `MissingParameters` with exactly that name. Null or empty params produce no parameter error.